The HealthWatchdog object exposes its DialogController under the name `classifier`. That name is misleading. The field does no classifying. It holds the lock, the current and pending alert flags, and the dismissed state, and it writes the alert log. Actual classification lives in ProbeClassifier, so anyone reading `classifier.setCurrent` or `classifier.lock` gets the wrong idea, and this includes callers like LazyAction that reach into it from outside. The field should get a name that matches what it is: the controller behind the dead-server alert dialog. Behaviour must stay exactly as it is.

Right now HealthWatchdog has a single DialogController field called `classifier`. The init block builds it with a fresh lock object and two empty AtomicReferences for `current` and `pending`. Every public entry point synchronizes on `classifier.lock`. Those are clearFromUi, onGenerationChanged, markHealthy and raise. Inside the lock they read or replace the current DeadServerAlert and call `classifier.log`. The word "classifier" clashes with ProbeClassifier.matchesGeneration, which sits right next to it in markHealthy and raise. It reads as if two classifiers are involved, when one of them is really the alert dialog's state holder.

So this is a naming fix. The object is a DialogController that owns the alert's lock, flags, dismissal check and logging, so `alertController` describes it. Wrapping the old name in a getter or keeping an alias would only leave the confusing name around. A plain rename is the honest option.

The rename has to reach every use inside the object, including the clearFromUi comment that mentions `classifier.lock`. It also has to reach outside callers. LazyAction's kind-3 branch reads `HealthWatchdog.classifier` into a local `tracker` and synchronizes on its lock. That must become `HealthWatchdog.alertController`, or the build breaks. I'll search the project for any other `HealthWatchdog.classifier` references, such as reflection, tests or other modules, before I consider this done.

Semantics must not move. The lock object stays the same instance, so LazyAction and the watchdog methods still serialize against each other. onGenerationChanged still clears `pending` unconditionally before it looks at `current`. A flag of the same generation still survives. markHealthy still returns early only when no flag is up or when the key differs and the generation matches, and it logs "recovered" or "stale". It skips a duplicate key and generation, logs "raise" with "suspect-streak" on replacement, and logs "dismissed" otherwise. None of these conditions change. Only the receiver name does.

One risk is that the `mutableStateOf` alertState field sits just above. `alertController` is close enough to `alertState` that someone might confuse them. I'll keep the names distinct and not touch alertState.

For tests, nothing new in behaviour needs to be pinned down. I'll make sure the existing tests compile against the new name, and that a raise followed by clearFromUi still leaves `alertController.current` null. A LazyAction kind-3 run should still take the same lock as raise.